HeartDayFragment still reads its chart through `binding.lineView`. The view-binding classes now expose the day chart as `line`, so the fragment no longer matches the binding it is built against. It should use the current field name, so the heart-day chart keeps loading data, animating and showing the average-heart-rate summary as before.

HeartDayFragment reaches the DrawLineView through `binding.lineView` in three places. The first is the setup block after building ItemCalendarBinding, where it turns on animation and sets the cycle and data modes. The second is the coroutine that calls setValue with the selected day's heart data. The third is refreshSummary, which reads getAverage() for the "平均心率" line. The binding field naming has been realigned across the project: StepWeekFragment and HeartMonthFragment now use `binding.line`, and the share and feedback screens use names such as `shareHeartLine` and `feedbackPhone`. So the old `lineView` reference in this fragment no longer matches.

This is a rename only, so I keep the `as DrawLineView` casts and change nothing else. The ordering the comment depends on stays intact: setValue runs before refreshSummary on the same Main block, so the average still reflects the newly loaded day. I should probably check that ItemCalendarBinding declares `line` in the same constructor slot as drawLine. A test should load a day and confirm that the summary average equals the chart's getAverage().